With the unit set to Celsius, the transparent widgets sometimes show a temperature one degree off from the correctly rounded value, because the Fahrenheit reading is rounded to a whole degree before conversion. Current, max and min should show the reading converted exactly and rounded once, in every widget size, so they agree with the true value.

In the "C" branch of drawWidget, each of tv_temp, tv_temp_max and tv_temp_min passes the Fahrenheit value through Math.round, then through WeatherFormatter.fahrenheitToCelsius, then through Math.round again. Rounding before conversion throws away the fraction. That can tip the result across a half-degree Celsius boundary. For example, 32.6°F becomes 33°F, which converts to about 0.56°C and shows as 1. Converted directly, 32.6°F is about 0.33°C and should show 0. The fix is to pass the raw double straight into fahrenheitToCelsius and round only the Celsius result. I want to confirm that fahrenheitToCelsius takes a double, so the fraction is not lost on the way in.

The same triple-nested expression is duplicated across the 4x4, 5x1, 5x2, 5x3 and 5x4 transparent providers, so all of them need the same edit. Any other provider that uses this pattern probably needs it too and still needs a look. The comment above the branch here still says values are rounded before and after conversion, so it needs rewording to match. The non-"C" branch keeps its redundant double Math.round; it is harmless and stays untouched. A test should feed a fractional Fahrenheit value near a boundary, such as 32.6, and check that the Celsius text is "0". It should also check that whole-degree inputs give the same output as before.